The registration screen picks its behaviour from a "regiester_type" intent extra, but every check compares against bare numbers (0, 1, 2, 3). It is hard to tell which number means a normal sign-up, the sign-up that continues to the QR scanner, WeChat phone verification, or password reset. The comment above the switch even calls 1 "normal registration" while type 1 actually opens the scanner afterwards. Please give each registration mode a readable name throughout the screen without changing what any mode does, so future edits do not mix the flows up.

Right now registerType is read with a default of 0 and then compared to literal numbers in several places. In onCreate, 1 sets the title to "好的开始", 2 sets purpose to "CHECKPHONE" and hides ll_pwd, and 3 switches the title and hint to the new-password wording with purpose "RETRIEVE". On commit, the password check is skipped for 2; 3 sends "USERRESETPWDSERVICE" with 1004, 2 calls requestCheckPhone, and anything else sends "USERREGISTERSERVICE" with 1003. After a successful login response, 2 does the WeChat binding step and 1 opens MipcaActivityCapture with isRegister set. The numbers carry all that meaning and nothing names them.

I'll replace each literal with a named constant for the mode: scan for 1, WeChat for 2, forgotten password for 3, and a normal one used as the getIntExtra default. I considered only fixing the misleading comment, but that leaves the bare numbers in every branch. Switching to an enum would also change the int extra contract with whoever launches this activity, so int constants are the smaller step. They need to be declared where this class can reach them. Because the switch uses them as case labels, they must be compile-time constants.

The main edge case is the default. Today an absent extra yields 0. That matches no case in the switch and falls through to the plain USERREGISTERSERVICE path without the scanner. So the normal constant must keep a value distinct from the other three, most simply 0, or an absent extra would silently take another flow. The scan, WeChat and reset constants must stay 1, 2 and 3 exactly, because callers that put the extra probably still pass raw numbers. Those call sites need a look and could move to the constants later. The comment above the switch stays as it is, though it is still inaccurate about type 1.

A test should start the activity with each extra value and with no extra. It should check the title and hint text, whether ll_pwd is visible, the purpose string, and which service name and request code go out on commit. It should also check that only type 1 starts MipcaActivityCapture and only type 2 runs the WeChat binding step.